The search screen code has small readability problems. In SearchActivity, the hotword lookup casts an item from the news data manager's model list that is probably already typed. The two no-network paths pass the bare number 1 as the toast duration. In the search content adapter there is a similar redundant cast and a throwaway local variable. None of this changes behaviour, but it makes the intent harder to read. The cleanup should leave runtime behaviour unchanged.

Today the hotword request reads index 5 of `manager.getModelDatas()` and casts it to `NewsFragmentDataManager.NewsFragmentData`. If that list is declared with that element type, and I expect it is, the cast adds nothing. The refresh path and the load-more path both call `ToastUtil.showToast(R.string.net_error, 1)` when there is no network. The literal 1 hides the meaning. Android's `Toast.LENGTH_LONG` is 1, so naming it keeps the same duration and says what is meant. That needs an import of `android.widget.Toast`. I use the platform constant and do not add my own, because `ToastUtil` probably forwards the value to `Toast` anyway. That is worth a quick check in `ToastUtil`.

In `SearchContentAdapter`, `onCreateViewHolder` builds a `ViewHolder` into a local and then returns it, so it can return it directly. `onBindViewHolder` receives `List<String>` and casts `datas.get(position)` to String, which is redundant. I leave the index-5 lookup alone, even though it is fragile when the list is shorter. Changing it is a behaviour question, not cleanup. Both files must still compile after removing the casts, which confirms the generic types. There is no new logic to test. A manual check is enough: with no network, refresh and load-more still show the long net-error toast, and search result rows still bind their text.